The XP shield procedure wraps its level arithmetic in casts that do nothing, which makes the experience adjustment harder to read than it needs to be. I want it written plainly, with exactly the same level changes for the hurt player as today.

When the damage source's entity is a Player, the hurt player is given a quarter of the attacker's experience levels and then loses half of them. The attacker's `experienceLevel` is an int, and the ternary's fallback of 0 is an int too, so both divisions are already integer divisions that truncate. The `(int)` casts around them convert int to int and only add parentheses. Dropping them and keeping the negation around the halved value gives the same results: an attacker at level 10 still gives +2 then -5, a net -3, and below level 2 both quotients are 0, which matches the existing comment. Levels are never negative here, so truncation behaves the same either way.

Other procedures probably use the same cast pattern and may need the same cleanup, but I still need to check them. A test should fix the hurt player's net level change for a few attacker levels, such as 0, 1, 2, 10 and 11. It should also confirm that nothing changes when the attacker is not a player.